The frame-logging formatter interface has vague, generic method names like formatSummary, formatHex, formatRecord, formatRange and formatPair, and a vague type name. From these names it is hard to tell which HTTP/2-style frame each method renders for debug logs. I want the type and its methods named after what they describe, so logging code is readable and callers pick the right one.

The formatter handed through submit and returned by getListener in RequestContext is typed as StringFormatter. Its methods have names that say nothing about frame types. In JsonFrameFormatter, formatSummary builds a node with frameType "DATA", yet the WebSocket writer and BufferedLogger call it as though it were a generic summary. formatHex is used for continuation logging, formatRange for push promise, and formatRecord for headers. The fix is a rename, not a wrapper or adapter. The interface itself is FrameDebugStringCreator, and each method is named for its frame: formatData, formatHeaders, formatContinuation, formatPushPromise, formatGoaway, formatPriority, formatRstStream. Keeping old aliases would only preserve the confusion.

Because this is a rename of an interface, every implementer and caller has to move in lockstep. That covers ChannelSession, WebSocketSession, FrameStreamWrapper, ThreadLogger, BufferedLogger, JsonFrameFormatter and the session writer. Any remaining StringFormatter references elsewhere probably still need a look. Here, only the import, the field, the submit parameter and the getListener return type change, and the behavior stays the same. A test should confirm that what submit stores comes back from getListener, and that the logged output text matches what the formatter produced before the rename.